The change-password binding declares its four two-way text listeners for the account, old password, new password and confirmation fields with a type called TextChangeListener. That name is unclear and does not match what the data binding framework expects for inverse bindings. Other bindings in the project are being moved to the framework's own listener type as well. The binding should use the standard androidx data binding listener type for all four fields, so that it fits the library's contract and reads like the rest of the project. Text typed into the fields must still be written back to the view model.

Today this binding holds four public fields: accountChanged, oldPasswordChanged, newPasswordChanged and confirmPasswordChanged. Each is an anonymous TextChangeListener whose onChange reads the current text and writes it into the view model. When the view model is null, nothing is written. Inside the rebind method there are four matching locals, all starting as null and all typed TextChangeListener. What TextChangeListener is remains unclear. The method is already named onChange and carries @Override, so the shape matches androidx.databinding.InverseBindingListener. That framework type is the one that TextViewBindingAdapter.setTextWatcher accepts, and this file already imports TextViewBindingAdapter.

The simplest fix is to import InverseBindingListener and retype the four fields and the four locals to it. The onChange bodies stay as they are. I am not adding a wrapper or adapter between the old type and the framework one. That would keep the unclear name alive and would mean converting every time the listeners are handed to the adapter. The selector panel binding is getting the same treatment, where og1 and its method b become InverseBindingListener and onChange. This binding only needs the type changed, because its method name is already correct.

Other code needs a look. I need to check whether anything else in the project still refers to TextChangeListener, and whether the class itself can be deleted once nothing uses it. I also need to confirm that the calls passing these locals to the text-watcher adapter still compile against the framework signature. Because the fields are public, any outside code that assigns or reads them would have to change too. A test should type text into each of the four fields and check that the matching view model property updates. It should also confirm that editing text while the view model is null does not throw.